The task dialogs in the DBCA tool carry small bits of clutter. There are hand-built StringBuilder chains for simple concatenations, and a stray semicolon after a method body. There are throwaway boolean flags and copies of variables, and vague names like tempLabel. The code should read cleanly while behaving exactly as it does today.

In TaskDialog, when an item's status becomes 1, the message label is set by building a StringBuilder from String.valueOf(taskItem.getName()) and appending "...". Plain concatenation, taskItem.getName() + "...", gives the same text. A null name still becomes "null..." because string concatenation handles null the same way String.valueOf does. The anonymous item's getName() also ends with a stray "};", which is an empty member declaration. Dropping the semicolon changes nothing.

I'm applying the same cleanup across the sibling dialogs. The "net stop" and "sc delete" commands in DropDialog become concatenations. So does the port log line in RegDialog. The serviceFileName copy and the one-use flag booleans are inlined. FinishDialog's files and tempLabel get clearer names. Each edit should be behaviour-neutral, so no new test is needed. Checks should confirm that the message text, command strings and confirm-dialog flow stay the same.